Face beauty's bitmap save task no longer works with the detector that `FaceBeautyProcessor.createDetector` now returns, a `FaceDetectBase`. It still calls detection and emptiness methods that type probably doesn't offer. The found and missing paths, the bitmap recycling and the "f"/"s" statistics entries must keep working.

Right now the task creates the detector once and keeps it in `faceInfo.detector`. It then calls `detect(bm)` and asks `isEmpty()` three times: to recycle the bitmap when no face was found, to record "s" or "f" in `StatisticsManager`, and to choose between posting `FaceFoundRunnable` with the bitmap and `FaceMissingRunnable` without it. `createDetector` now hands back a `FaceRegionDetector` typed as `FaceDetectBase`. That class probably names these operations `detectFace` and `getFaceFound`, so the old calls no longer match.

I'll map each call to its counterpart: `detectFace(bm)` for the detection, and "no face found" for every former `isEmpty()` check. I'm keeping the structure as it is rather than merging the repeated checks, because the recycle must still happen only on the missing path. `FaceFoundRunnable` reads the bitmap's size and hands it to the markers view, so it must get a live bitmap. Other callers of the old detector methods still need a look.

A test should pin down three things. A face found leads to "f", a posted `FaceFoundRunnable`, and an unrecycled bitmap. No face leads to "s", a recycled bitmap, and `FaceMissingRunnable`.